The world view code builds its JavaScript calls by starting a StringBuilder through an unclear helper, d_2.a, from the android.support.v4.media package. That support-library internal has nothing to do with script building. It couples the code to a dependency it shouldn't need. The script strings sent to window.core should stay exactly the same.

In WorldRecycler, two places start a StringBuilder with d_2.a and a prefix. One builds the window.core.clearWorld call. The other builds the window.core.triggerEvent call with 'WORLD_DISPLAYED'. What d_2.a does is unclear from its name, but every caller passes only a string prefix and then appends to the result. So it probably returns a StringBuilder seeded with that text. I'll confirm that before swapping it.

If so, new StringBuilder(prefix) is the plain equivalent. It lets me drop the android.support.v4.media import entirely. The surrounding logic stays as it is, including the selectedPosition guard against duplicate events and the FontStyleUtils.appendAll composition. The same pattern appears in CreateWorldTask, VideoOpenTask, VideoPlayerNode, DraggableNode and ModuleDownloadTask, so I'll replace it everywhere. A test should assert that the exact script strings, quotes included, are unchanged. For example, clearWorld for a given worldId should still yield window.core.clearWorld('id').